The barcode scan launcher and other media classes pass an explicit empty string array to every message and label lookup. This is noise that hides which messages actually take arguments. The calls should read cleanly while the fallback dialog and error messages stay exactly the same.

When the scan intent has no handler, the launcher catches ActivityNotFoundException. It shows a dialog whose text and two button labels come from Messages.getLabel, and it opens the install link if the answer is 1. Then it fails with a MediaException built from Messages.getMessage. Every one of these lookups passes new String[0] as a trailing argument. Messages.getLabel and getMessage probably take their substitution arguments as varargs, so the empty array is redundant. The compiler already creates an empty array when no arguments are given.

I'll drop the explicit arrays here and in the sibling media classes: the result receiver, the audio recorder, the camera controllers, the barcode utilities and the thumbnail writer. In CameraController I'll also pass the Method.getMethod and invoke arguments directly, since those are varargs too. Before doing this, I still need to check that no separate single-argument overload of getLabel or getMessage exists that behaves differently from the varargs form. If one exists, removing the array would quietly route calls to a different method. A test should confirm that the fallback dialog shows the same text and buttons, that answer 1 still opens the link, and that the failure message is unchanged.